The builder type used to assemble API calls, and its methods, have cryptic names like c_2, a, b, c and d. Code that builds calls, such as the telemetry log path, is hard to read and review. The type and methods should get descriptive names, with no change in behavior.

Right now log builds its call by getting a builder from c_2.a(), then calling d with TelemetryFeatures.ALL, c with false, b with a new ResultCallback(record), and finally a() to build. It passes the result to execute. Nothing says what each step does. I read them as setting required features, turning off automatic resolution of missing features, supplying the code to run, and building. So I'm renaming the type to TaskApiCall and the methods to builder, setFeatures, setAutoResolveMissingFeatures, run and build. I could leave the names and add comments or a thin wrapper, but then the opaque type would still sit in signatures like ApiClient.execute. A real rename fixes it everywhere.

This has to be done across the project in one step. ApiClient's import and its execute parameter type change with it. Every other caller of the old names probably does too, and I still need to look for them. execute keeps calling getCall().call(...) the same way, so its behavior should not change. A test should pin that log still sends a call with all telemetry features, auto-resolve off, and a callback tied to the record, and still returns the pending result from execute.